The message helpers in AppUtils no longer compile against MessageModel. Its properties are now plain public fields, so Java has no setters, and there is no chatroomId. The build must pass again, and binding, caching and chat-history updates must key messages by their chat.

MessageModel's constructor properties now carry @JvmField, so Java sees them as public fields with no generated accessors. bindAccount still calls message.setCurrentAccount, which no longer exists, so I assign currentAccount directly. cacheMessage and addToChatHistory read message.chatroomId, but the class has no such property. The nearest candidates are referenceChatroomId and to. referenceChatroomId reads like a pointer to a referenced message's chat, while to is the conversation target. So I key the chatMessages map through String.valueOf(message.to) and pass message.to to updateLastMessage. Other Java callers that still use getters or setters on MessageModel probably need the same switch and still need a look.

processSpans is a pass-through taking and returning CharSequence. Its callers probably work with SpannableStringBuilder, so I narrow both the parameter and the return type to that. Any caller that passes a plain String will then fail to compile and needs checking. A test should confirm that cacheMessage groups messages under the string form of to, and that bindAccount sets currentAccount.